The mini video holder can crash with a null pointer in two deferred callbacks. One is the post-layout callback that records the thumbnail's measured size. It runs even when no video entity, or no vEntity, is bound yet. The other is the worker-thread click log for the "next" button. It can read a different or cleared entity than the one that was clicked. Both should stop crashing, and the click log should report the entity that was actually clicked.

Right now the runnable posted to thumbView writes thumbView's measured width and height into videoDbEntity.vEntity.coverWidth and coverHight. It assumes bind has already set both videoDbEntity and its vEntity, and the comment says so. But the callback runs after layout, at whatever moment that comes. The holder may be unbound then, or the entity may have no vEntity, and then it throws. The fix is to return early when either one is null. The comment should change to say that it does nothing in that case. I'm not moving the post itself, because the measured size is only real after layout.

The next-button click handler does check videoDbEntity and vEntity first. Then it hands the KPILog.sendGlideUpMoreClickLog call to ThreadManager, and that runnable reads the field again later. By then playNextVideo or a rebind may have replaced the field or set it to null. So the log can name the wrong mTab and tag, or crash. I'll capture the entity in a final local at click time and have the runnable use that.

Tests should check two things. Running the posted runnable with no entity bound must not throw. The click log must get the clicked entity's mTab and tag even if the field changes before the worker runs.